VRProfile's writeTo serializes every field through an overloaded JceOutputStream method called `a`. The name is unclear and hard to read. The serialization should use a descriptive, conventional write method name so the code is readable. The field tags and output must stay exactly as they are.

Today writeTo pushes the eleven fields, fOuter through fDistortRadius, into the stream via `_os.a(value, tag)`, using tags 0 through 10. The comment above it asks that each field keep the same number, so the tags must not move. The only problem is the method name. `a` tells a reader nothing about what it does, and it probably clashes in intent with other terse overloads on the stream. I am switching every call to `write` with the same value and tag arguments. Renaming in place is better than adding a thin wrapper, because a wrapper would leave both names around.

This depends on JceOutputStream actually offering `write` overloads for each field type, float and int here. That class, and every other JceStruct's writeTo that calls `a`, need updating together or the build breaks. A test should round-trip a VRProfile and check that the bytes are identical to the encoding before the rename.